The generated client factories, including the search one, still bind their type parameter to the old realtime `ClientBase` and take the old `RealtimeClient`. The realtime layer now lives in `com.uber.presidio.realtime.core`, where the bound is `Data`. These factories need to build against that package so clients wired through the new `RealtimeClient` can be injected without type mismatches.

Right now `SearchGrpcClient_Factory` imports `ClientBase` and `RealtimeClient` from the `realtime` package and bounds `D : ClientBase`. It does this on the class and on each of `create`, `newInstance` and `provideInstance`. The search client is built against `RealtimeClient<D>`, so once that type comes from `com.uber.presidio.realtime.core` with `Data` as its bound, the factory has to follow. Otherwise it would be feeding a different `RealtimeClient` type into `SearchGrpcClientImpl`. Sibling factories such as CMP, Polaris, Canvas, HelpNodes and Risk import from either `realtime` or `ih0` today and are moving the same way. A uniform sweep is better than a compatibility alias, which would keep two names for one concept around.

The change is mechanical. I swap both imports and replace every `ClientBase` bound with `Data`. The `c_2` supertype, the provider-per-call behavior and the lazy resolution inside `provideInstance` stay untouched. I still need to check that `SearchGrpcClient` and `SearchGrpcClientImpl` themselves declare `D : Data`, since the bounds must line up. I'll grep for leftover `ClientBase` usages. A test should confirm that `get()` builds a fresh instance from the provider on each call and that `newInstance` wraps the given client.